The library screen composables, and several other composable files, do not build because the variables that hold the result of `composer.endRestartGroup()` are declared as `RestartScope`. That type does not match what the composer returns. Every composable in the file needs to compile again and keep working as before: when the composer hands back a restart scope, the same restart callback is registered with the same arguments and flags, and nothing happens when it hands back null. This blocks the build, so the declarations need to match the Compose runtime's actual restart-scope type everywhere it is used.

Every composable in `LibraryScreenKt` ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local named `restartScope`, and, if that local is not null, registers a restart. Usually that means `LayoutHelpers.updateScope` with a restart object such as `PreviewRestart`, `CardRestart`, `MenuRestart`, `ThumbnailRestart`, `SortMenuRestart` or `TabsRestart`. One function instead calls `ScreenRestart.register(resolvedModifier, changed, restartScope, defaults, 46)`. In all of them the local is declared as `RestartScope`. That type is not imported alongside the other `androidx.compose.runtime` types here, and it probably does not match the declared return type of `endRestartGroup()`, so the file cannot compile.

In the Compose runtime, `Composer.endRestartGroup()` returns a nullable `ScopeUpdateScope`. That interface's `updateScope` takes the lambda that re-runs the function. The minimal fix that keeps behaviour identical is to declare each local with that type and import `androidx.compose.runtime.ScopeUpdateScope`. I don't want to add a cast, and I don't want a local wrapper class named `RestartScope`. A wrapper would just add an indirection around the runtime type. A cast would hide a mismatch instead of fixing it. The null check keeps its meaning: as the comment above the first use says, a null scope means no restart lambda is registered.

Not every occurrence is a one-line initializer. In two functions, `restartScope` is declared without a value before a labelled `done:` block, alongside an `int restartKind`. Those functions decide inside the block whether to compose, using `LayoutHelpers.shouldCompose` with the `dirty & 0x93` versus 146 test, and assign the scope later. Those declarations need the same type change, or the later assignment from `endRestartGroup()` still fails. I need to change all nine sites in this file, so that no leftover `RestartScope` is still referenced after the others compile.

The helpers that receive the scope also need a look. `LayoutHelpers.updateScope` and `ScreenRestart.register` must accept a `ScopeUpdateScope` parameter. If either one still declares its parameter as `RestartScope`, it has to change as well. The same pattern runs across other files: `SelectedItemsList`, `HatchScreensKt`, `EmojiPickerComposables`, `Cursor2`, `ReplyAttributionView`, `ProductRowHolder` and `PlayerComposables` all hold the same kind of local. Their helpers, such as `CoreHelpers.updateScope`, `ComposeSupport.updateScope`, `RestartUpdates.schedule`, `IndexedDispatchLambda.register` and `HatchSceneLambda.register`, probably take the scope too and need checking. Doing the rename consistently across all of them avoids some files using one type while others use another.

For the import, I'll add `ScopeUpdateScope` next to the existing `androidx.compose.runtime` imports. Nothing else in the file changes: the `changed` and `defaults` flags, the resolved modifiers, the numeric tags passed to the restart constructors, and the `skipToGroupEnd` branches all stay exactly as they are. The change is purely about types, so the arguments captured for a restart are the same as before. That includes the resolved modifier that the comment describes as being reused on a rerun.

For verification, the first check is that this file and the companion files compile, with no `RestartScope` reference left. Beyond that, a test should pin down the runtime behaviour the types feed into. It should change state read inside one of these composables, for example the selected index of the tabs composable, and assert that the function recomposes with the originally captured arguments. Another test should confirm that a composable whose scope comes back null simply registers nothing and does not throw.